The click listener on the licence plate screen no longer fits the fragments and framework classes it calls. It uses members with unclear names (`a`, `r0`, `q()`, `s0`), a `states` field and a `screenName()` call that do not match what the fragments and dialogs now expose. The plate lookup also seems to get its two arguments in the wrong order. The listener should build again. Searching should look up the typed plate for the chosen state. The cart and state-picker dialogs should open as before. Search and cart-icon events should still reach Firebase Analytics with the session details.

This listener switches on `kind`. In case 0 it reads the plate text and `stateCode` from the fragment. It builds an event bundle through `Common.createEventBundle` using `screenName()`, adds the input, the region and a `SearchNonCriteria`, and sends it with `mFirebaseAnalytics.a(bundle, SEARCH)`. It then calls `viewModel.getLicencePlateDetails(stateCode, lplate)`. Case 1 opens the cart through `CartFragment(CartFragmentAction).r0(...)` and logs "header_nav" the same way. Case 4 gets a transaction from `q()`, sets `states` on a new `StatesFragment` and calls `s0(ft)`. Those names are unclear and none of them is the normal API.

The neighbouring click listeners are moving to `show(manager, tag)`, `logEvent(name, bundle)`, `requireActivity()` and a `sharedPrefManager` passed to `createEventBundle`. That tells me the bundle helper now takes the shared-preferences manager and not a screen name. So I pass `hkfragment.sharedPrefManager` and `licenceplatefragment.sharedPrefManager`. I swap every `a(bundle, name)` for `logEvent(name, bundle)`, with the event name first. The cart opens with `CartFragment {}.show(requireActivity().supportFragmentManager, "CartFragment")`. An empty callback is probably enough here, since this screen does nothing after the cart closes, though I should check the callback's expected return type. The states picker takes a transaction from `parentFragmentManager`, sets `stateList`, and calls `show(ft, "StatesFragment")` so it carries a tag like the other dialogs.

The plate lookup gets the state code first and the plate second. I will pass `lplate` first and `stateCode` second. That probably matches how the view model declares `getLicencePlateDetails`, but I should read its signature to confirm. Both arguments are strings, so the compiler would not catch a swap, and the request would quietly send the state as the plate. The analytics bundle still records the untrimmed input, while the lookup uses the trimmed text. I am leaving that split alone.

Other files change with this one. The fragment has to expose `sharedPrefManager` and `firebaseAnalytics`, and `StatesFragment` has to expose `stateList`. A test should check four things. First, a search tap calls `getLicencePlateDetails` with the trimmed plate and then the state code. Second, a "search" event is logged with `licence_plate_input` and `region`. Third, the cart tap shows a dialog tagged "CartFragment" and logs "header_nav". Fourth, case 4 shows a dialog tagged "StatesFragment" that holds the fragment's loaded state list.